The retailer sales list adapter no longer builds. The retail sales models, the product entries inside them and the shared date utility have had their accessors renamed across the project, but this adapter still calls the old names. Until it matches, the check-in screen that shows retailer sales cannot be compiled. The adapter needs to build against the current model and utility names. Each row must still show the same data in the same way: customer name and mobile, invoice number and date, and each product's name, serial number and price.

Today, onBindViewHolder fills each row from the sales model. It reads the customer name and mobile, and it reads the invoice number. If the invoice number is present, it shows the number as "# <number>" and the date as "Dt: <date>". In read-only mode it then reformats the date from yyyy/MM/dd to dd/MM/yyyy and sets the date text again. If the invoice number is missing, it writes empty strings back into the model's invoice number and date and hides both views. When the model's product list is non-empty, it shows the product layout and calls addProductViews. That method hides a product's serial number or price view when the value is empty. Otherwise it sets the serial number, or sets the price as the price label followed by " : ₹ " and the price.

The problem is that all of these reads go through accessor names that no longer match the model or utility classes. The check-in fragment already calls getProductInvoiceDate and setProductInvoiceDate on RetailerSalesModel. It also calls UtilityFunctions.reformatDate where convertDateFormat used to be. The same rename pattern runs through other adapters and request classes. Against those classes, getCustomerMobile, getInvoiceNumber, getInvoiceDate, getProductList, and the matching setters in this adapter stop compiling. So do the product getters getSerialNumber and getPrice. The product item class has probably gone through the same rename, to getProductSerialNumber and getProductPrice, but I still need to confirm the exact names on that class before I rely on them.

I could add the old names back to the models as thin aliases, and this file would then need no changes. I prefer to move the call sites instead. The rest of the project is already being moved to the new names, and two parallel sets of accessors on the same fields would invite drift. The adapter only reads and writes plain strings and a list, so updating the names carries no behavioural risk. I keep every condition and format string exactly as it is: the isNullOrEmpty and isNotEmpty checks, the "%s", "# %s" and "Dt: %s" formats, and the readOnly gate on reformatting.

For the date call, I need reformatDate to take its arguments in the same order as the old call: source pattern, target pattern, value. The fragment passes "yyyy-MM-dd", "dd/MM/yyyy" and the created-on value in that order, and "dd/MM/yyyy", "yyyy/MM/dd" and the invoice date in that order. That matches how this adapter calls it, so "yyyy/MM/dd", "dd/MM/yyyy" and invoiceDate carry over directly. The write-back when the invoice number is empty must keep going through the renamed setters. Later code, such as the fragment's conversion before checkout, reads those same fields through getProductInvoiceDate. A null invoice date still skips the reformat because of the TextUtils.isEmpty guard.

Beyond this file, anything else that calls the old names on these models or on the date utility has to move as well. That probably includes other sales adapters and whatever fills the products for addProductViews. A project-wide search for the old accessor names should turn up any stragglers before the build does.

A test should bind a model with a mobile number, an invoice number and a date of 2023/05/07 in read-only mode. It should assert "# <number>" and "Dt: 07/05/2023", and in edit mode it should assert that the raw date is unchanged. Binding a model with an empty invoice number should hide both invoice views and leave both invoice fields in the model as empty strings. A product priced 1500 should render "Price : ₹ 1500" when the label reads Price. A product with an empty serial number should have its serial view gone.